The user callback that loads the current user from the backend is written against short, unclear type and method names: a two-letter interface, two overloaded methods both called `a`, and a body read through `b.p()`. It is hard to read and hard to check against the HTTP client library. The callback should read as a standard Retrofit callback for a raw response body, with its behaviour unchanged.

Today `UserCallback` implements `d_2<h0>` with two overloads of `a`. One takes a call and a `d0<h0>`, tests `response.a()` and parses `response.b.p()` into a `JSONObject`. The other takes a `Throwable` and reports "Oops". Nothing in those names says which is the response path and which is the failure path. I am moving the other callbacks (partner, payment intent, null result, update user) and the repository's `extractError` to the same vocabulary, so this one has to follow. I will implement `Callback<ResponseBody>`, and use `onResponse` with `isSuccessful()` and `body().string()` on one side and `onFailure` on the other.

This is a rename only. The parsing, the order in which `repository.user` is replaced, and the error strings stay the same. `body().string()` can throw `IOException`, and the `java.io.IOException` import suggests the existing catch already handles that. A test should fake a successful response with a user JSON body and check that `repository.user` is filled and `onSuccess` fires. It should also check that `onFailure` reports "Oops".